The view-binding classes keep the views they attach click listeners to in private fields with names like view2131689786. These names say nothing about which layout view they hold. When you read the constructor or unbind in RelationCalorieActivity_ViewBinding, you cannot tell which field belongs to the back button, the report icon or the chat button without tracing each assignment back to its lookup. I want these fields to have descriptive names based on the view id they hold, here and in the other binding classes. Binding and unbinding behaviour must stay exactly the same.

Right now RelationCalorieActivity_ViewBinding has three private View fields: view2131689786, view2131689787 and view2131690268. Each is set to the view returned by Utils.findRequiredView for relation_iv_back, relation_iv_jvbao and relation_btn_chat. A DebouncingOnClickListener that calls into target is then attached to that view. In unbind, each field has its listener cleared and is then set to null. For relation_btn_chat, no target field holds the view, so the stored reference is unbind's only way to reach it. That makes the field name matter to anyone checking that every listener gets detached. Numeric names make that check error-prone.

I plan to rename the fields after the id each one holds, converted to camel case with a View suffix: relationIvBackView, relationIvJvbaoView and relationBtnChatView. That follows the field names already used on target, such as relationIvBack, and keeps the stored view distinct from them. I considered reusing the view the target fields already hold, but relation_btn_chat has no target field, so a separate field is still needed. The order of operations stays as it is. The debounced listeners stay as they are. Assigning target = null last, so the guard rejects a second unbind, also stays as it is.

The rename is purely mechanical within each class. Every declaration, constructor assignment, setOnClickListener(null) call and nulling in unbind has to switch to the new name together. Otherwise the class won't compile. Comments that mention the old numeric names need updating too; the one in SelectorInterest and the one in MoreActivity are examples. I'm applying the same scheme to the other bindings, such as campusRightView and commentIvNomeetView, so the style is consistent. Where the id itself has a typo, as with mpre_back or tooblar_right_text, I keep the id's spelling so the field still traces back to its lookup. The fields are private, so no outside callers should break, though I should still search the project for any reflective access.

There's no behaviour to test beyond what already exists. A useful check still pins down the contract: for each activity or fragment, bind, click each bound view once and confirm onViewClicked runs. Then unbind and confirm each of those views has no click listener and that a second unbind throws. That confirms the rename didn't skip a view in unbind.